In the shared title bar, hiding the back icon leaves the rest of its container on screen. The back button's label sits in the same container, so it stays visible on screens that have no back navigation. The more/report button has the same problem in reverse: it can show while its container stays hidden. Back and more should appear and disappear as one unit, label included.

Right now, when no back action is wanted, BaseActivity sets only backIcon to GONE. The page title is still set. The two methods that show the more icon set only moreIcon to VISIBLE and apply tint and drawable; the second sets padding first. The label for each icon is drawn over the icon inside a shared parent frame, so changing the icon's visibility alone leaves its label and parent frame on screen. It can also leave the icon inside a parent that is still hidden. My fix is to set visibility on the parent, via getParent() cast to View, next to every existing call on the icon. I keep the call on the icon itself as well, because the icon and its parent can be toggled apart.

I could look up the label by id instead. The parent is the better choice because it covers whatever else sits in that frame. It does rely on the icon's direct parent being that frame, which I still need to check in the layout. The same pattern appears elsewhere: MyFragment hides back_icon, and AIChatFragment shows ivAdd, so both get the same parent toggle. A test should check that the parent is GONE when back is hidden and VISIBLE when more is shown.